The clan applications screen is out of step with the shared menu code it builds on. The common screen base, the screen stack, the applicant entry fields and the crystal payment prompt have all been renamed, and this screen still uses the old names, so it no longer builds. Separately, the "accept this hero into the clan?" confirmation is raised on a throwaway battle screen instead of on the applications screen itself. The screen should compile against the current shared API and behave as before, with the confirmation owned by the applications screen.

ClanApplyScreen extends MenuScreen and leans on several shared pieces. When rows are rebuilt for screen 81 it calls clearItems before the optional autoSelect of row 0. On a reply other than 6500001 it calls MenuController.instance.screens.closeTop. On highlight it reads each applicant's info and state from Config.session.applicants and passes them to sendInput and restoreState, with offsets of iy - 1 for the header row and iy - 2 for the apply and total rows. The accept confirmation goes through a new BattleScreen's showList(53, ...), and the low-cooldown branch calls PaymentPrompt.show with a DeferredIntCall wrapping a PendingCleanup and GameController.upgradeStep.

The other screens moving at the same time show the new vocabulary: in DuelMenu, entries expose title and payload, and the pose is applied through applyPose. I follow that mapping: info becomes title, state becomes payload, restoreState becomes applyPose. closeTop becomes prepareTop on the screen stack, and the slot clearing step for case 81 now sits under the name openShop. That name is unclear for what this call does, so I should check that its behaviour still matches the old clearing step before the list is rebuilt. The payment prompt moves to ShopScreen.promptCrystals, keeping the same callback and price. I keep the index offsets and the cooldown < upgradeStep test exactly as they are.

The one real behaviour change is the confirmation. Building a fresh BattleScreen just to show a list detaches the prompt from this screen. Its answer for list 53 probably never reaches this screen's handler. Calling this.showList keeps the question and its reply on the applications screen. A test should pin down three things. Accepting an applicant raises list 53 on the applications screen. Highlighting row 3 shows applicants[2] in one branch and applicants[1] in the other. A reply other than 6500001 still leaves the screen through the stack.